When the app syncs with the backend, the ads it keeps for offline use do not come through whole. The number of offline ads matches the backend, but an ad can be missing its id, its pictures or its stores. A stored ad with id 1 should keep a non-empty image URL, and its store rows should keep the store id, the store name (for example "Enamor City Centre") and a non-empty latitude. Without these, offline screens cannot find an ad, show its picture or list where it is on offer.

The list response parser builds an Ad2 for each entry in the JSON array and reads every key into a field: "AdId" into id, "AdText" into text, "ImgUrl" into imageUrl, "TNC" into terms, "CatImgUrl1" into categoryImageUrl1, "IsDefUsrId" into isDefaultUser, and so on. For each entry in the required "Stores" array it builds a Store with id, name, latitude and longitude. Parsing itself works. The loss probably happens when these objects are written to tblOfflineAds and tblAdStores. My guess is that the save step derives column names from the field names, so a field called id or imageUrl never reaches the AdId or ImgUrl column. I still need to confirm that in the storage code.

I could add a mapping table in the storage layer between field names and column names. Instead I will rename the fields on Ad2 and Store to follow the column and key names: adId, adText, imgTypeId, imgUrl, storeImgUrl, tnc, catImgUrl1, catImgUrl2, isDefaultUserId, and storeId, storeName, lat, lng. One naming scheme from JSON through model to table leaves nothing to keep in sync. The cost is that every other reader of these fields, such as adapters, detail screens and any other code that builds Ad2 or Store, has to change at the same time. I need to search for all of them. Fields whose names already match, such as title, rank, validFrom, validTo, address and shoppingUrl, stay as they are. An empty "Stores" array still gives an ad with no stores.

The sync test should check more than the row count. It should check that the ad with AdId '1' has a non-empty ImgUrl. It should also check that tblAdStores has exactly one row for that ad with StoreId 1, the expected Storename and a non-empty Lat. Comparing StoreId + 0 makes the check numeric, so it works however the column stores the id.